In the transit chooser's search box, pressing the keyboard's search or done key ignores what the user typed and finishes with the current location. Pressing it should instead search for the typed place and dismiss the keyboard, so that typed queries can actually be used.

Right now the editor action listener on mSearchInput calls complete(null) for every action. The comment says outright that this finishes with the current location rather than the typed text. So a user who types a destination and presses enter gets sent back with their current position, which is the opposite of what they meant. There is also a text watcher on the field. It probably drives live results, but I still need to check what it does, and leaning on it alone would leave the enter key doing nothing useful.

I'll make the action run mGpu.getPlaceResult with the typed text and mPlaceListAdapter. That is presumably the same search path the list already uses, which keeps results in the adapter and leaves the user on this screen to pick a place. If the field is empty I skip the search, since querying an empty string is pointless. Either way I hide the soft keyboard through InputMethodManager, with a null check on the service, so the results are visible. The listener still returns true to consume the action. A test should pin down three things: enter with text triggers a search with that exact string, enter with empty text triggers no search and does not finish the activity, and the keyboard is hidden in both cases. The imports for TextUtils, InputMethodManager and Context also need a look.